FlightLeg's passengers() and availableSeats() both return null today, so nothing can list who is booked on a leg or which seats are still free. Both should give real answers. Passengers should come in reservation order. Available seats should be the plane's seats minus the ones assigned on this leg. A booking on one leg must not make a seat look taken on another leg that flies the same plane.

Right now both methods just return null. The data they need is already in FlightLeg: seatAssignments() holds SeatAssignment objects, and each one knows its passenger() and seat(). For passengers() I walk the assignments in order and collect each passenger. That keeps reservation order, which is what a test should check. If one passenger holds two seats on the same leg, they show up twice, probably acceptable for now.

For availableSeats() the easy move is to take plane().seats() and remove the assigned seats from it. But that Vector belongs to the plane, and every leg flying that plane shares it, so I must work on a clone. I'll comment why. Tests should cover three things. A reserved seat disappears only from its own leg's list. The plane still has all its seats afterwards. Another leg on the same plane still lists that seat as free. Building the Airline also needs to add seats to its planes, or every list comes back empty.